The adapter's view-holder methods create throwaway local variables that only alias a parameter or hold a value that is returned at once. This adds noise to a class that is otherwise simple to read. The code should be tidied so these methods say what they do directly, with no change in behaviour.

Both onBindViewHolder overloads copy viewHolder into a local named holder and pass that to bindNode. The payload overload ignores its payloads list and does the same thing. onCreateViewHolder builds a CellViewHolder from the inflated cui_menu_list_node view, stores it in a local, and returns it on the next line. None of these locals is read anywhere else, so they add nothing. I can pass viewHolder straight to bindNode and return the new CellViewHolder directly.

I am deliberately not merging the two bind overloads or changing how payloads are handled. That would be a change in behaviour, and this is meant to be purely a tidy-up. The constructor arguments (this, null, false, null) and the inflate call with parent and false stay exactly as they are. Nothing else in the file or project needs to change. No new test is needed: the existing behaviour of binding and creating holders should still pass unchanged, and that is the thing to confirm.